The product details screen has two problems. The earnings calculator and the annual rate it shows both read the product's insurance field, not its interest rate, so projected income and the percentage are wrong. The agreement rows are hidden through static fields on the details activity, so hiding them depends on shared static state rather than on the screen that is actually open. Both should use the real rate and the current screen.

The controller currently parses obj.getData().getInsurance() in two places. One is initIncome, which turns the amount and the day count into expected income. The other sets the dialog's year income text, which multiplies the rate by 100 and appends a percent sign. Both clearly want the annual rate, so I'll switch both to getInterestRate(). The parse sits inside try blocks, so a missing or non-numeric rate still falls into the existing catch. I haven't checked how that catch behaves in each case, so that still needs a look. A test should open the calculator for a product with a known interest rate and an insurance value that differs from it. It should then assert the displayed percentage and the computed income for a given amount and day count.

When protocolName is empty, the method hides Protocols1 to Protocols3 by going through ProductDetailsActivity's static fields. These static view fields keep a reference to whichever instance set them last, so they can hide rows on a stale activity. I'll make the three fields instance members and reach them through the activity reference this controller already holds. Other code that still uses them statically will have to be found and updated, or it won't compile.